When a widget is deleted, its config preference entry is cleared, but the widget is then refreshed instead of having its stored colour setting cleaned up. The colour data lingers for a widget that no longer exists. Deleting a widget should remove its saved colour too.

In LauncherTask4's removal path, both branches do the same cleanup: the one guarded by the earlier condition and the else branch that reads WeatherCache.entries. Each builds a key from widgetId, removes it from the "widget_cfg_pref_name" preferences and commits. Each then calls FlowCollectHelper.refreshWidget with the model's id and the context. Refreshing a widget that is being torn down does nothing useful. It also leaves its per-widget colour state behind, so a later widget that reuses the id could probably pick up the stale colour.

The fix is to call FlowCollectHelper.removeWidgetColor in place of refreshWidget in both branches, with the same int id and Context cast. It is not enough to change only one, because the two branches are parallel. I still need to check that removeWidgetColor exists with that (int, Context) signature, or add it. A test should delete a widget through each branch. It should then assert that both the config key and the colour entry for that id are gone, and that no refresh is sent for the removed id.